Our SDK-version checks for the typed Parcelable getters compare against the bare number 33 in many places. That is hard to read and easy to mistype. The checks should name the Android 13 (Tiramisu) API level and behave exactly as they do now.

In FormActivity, the actionObj and currentStep getters branch on Build.VERSION.SDK_INT >= 33. On Android 13 and later they call the typed intent.getParcelableExtra(key, Parcelable::class.java). Below that they fall back to the untyped call. The same literal 33 shows up in many other fragments, activities and a view model that read Parcelables from Intents or Bundles. A reader has to know that 33 means Tiramisu. A wrong number would silently move the cutoff, and lint tooling probably handles the named constant better than a bare integer. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and both branches stay the same.

I'm not adding a shared helper, even though the repeated pattern suggests one. That would be a larger change, and this edit should stay a mechanical rename. Every file that compares SDK_INT against 33 needs the same edit, and a project-wide search should confirm none are missed. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin down that both branches still return the stored Parcelable.